In the consent cookie settings list, link handling in a cookie group's description and in a single cookie's description goes through two separate paths. The group description's links depend on a wrapper type from an unrelated package that the consent screen should not need. I want a tapped link in a group description to open exactly the way a link in a cookie row does, without that outside dependency. Both description views should share one movement method that is handed a plain link callback. Nothing a user sees should change, apart from the two kinds of link now behaving the same.

Right now the cookie row (viewType 9) and the group row (viewType 10) in `MultiTypeAdapter` each linkify their description for web URLs only. Each then installs `app.adapters.LinkMovementHandler` with a whole object. The cookie row passes a `WrapperAdapter(switchRowBinding4, 23)`. The group row passes `wx.ConsentGroupWrapper(categoriesListBinding, 23)`. Both carry the same kind 23, so they are meant to behave alike. The group case still pulls in a separate wrapper class from the `wx` package just to open a URL, and that is the coupling I want to drop.

I plan to switch both rows to `CustomLinkMovementMethod`, which takes a function from URL to action, and import it under the old `LinkMovementHandler` alias so the call sites barely change. The cookie row can pass `wrapperAdapter::onLinkClicked` and keep its current behaviour. For the group row I don't want to build a `WrapperAdapter` around a `categoriesListBinding`, which is a different binding type. I also don't want to keep the `wx` wrapper. A lambda that calls `UrlLauncher.open(categoriesListBinding.root.context, url, "")` states the intent directly. I'll add a comment tying it to kind 23. I still need to confirm that kind 23 in `WrapperAdapter` really resolves to that same `UrlLauncher.open` call with an empty third argument. If it doesn't, the two kinds of link will quietly diverge.

A few edge cases. The group description can be null or empty, in which case the view is hidden, but the movement method is still set, and that does no harm. `Linkify.addLinks` with mask 1 runs after `setText`, so it removes the URL spans built from HTML, and only the web addresses it finds stay clickable.

While I'm in this file, the offer partner row reads `offerPartner.iconRes` as a property. I'll change it to `getIconRes()`, which is probably how `OfferPartner` exposes it, and that call needs checking too. A test should check three things. A tap on a link in a group description calls `UrlLauncher.open` with the row's context, the URL and an empty string. A tap in a cookie row goes to `WrapperAdapter.onLinkClicked`. The partner icon is set from `getIconRes()`.